Slice ordering in the chunk extractor and map listing in map storage each use their own inline lambda for sorting and filtering. The wanted outcome is one shared, reusable comparator mechanism for both, with unchanged results: slices in ascending file offset, map files sorted by name.

Right now `ChunkExtractor` copies the slices into `ordered` and sorts them with `Comparator.comparingLong(s -> s.fileOffset)`, then streams through them in that order. `MapStorage.listMapFiles` filters with a lambda that lowercases the name and checks for ".h3m", then sorts by `getName().compareTo`. I want both sorts to go through a shared `CompositeComparator` built from an array of `FrameTask` keys, with `FileSortKey` selecting the field. Mode 0 is by file offset and mode 1 is by name. The filter becomes a `MapFileFilter` object. After this the `Comparator` import in the extractor is unused and goes away. The new classes probably live in other files, and those need to exist and be checked.

The main risk is changing behaviour without noticing. The offset key has to compare like `Long.compare`, not by subtraction, so that large offsets cannot overflow. It has to return 0 for equal offsets so that `List.sort` keeps its stable order. The name key has to match `String.compareTo`, and the filter must still accept any case of ".h3m". Tests should pin down several things. Shuffled slices must come out ascending, with equal offsets keeping their input order and values near `Long.MAX_VALUE` handled. Map names must be sorted, mixed-case extensions accepted, and a null `listFiles` result must still give an empty list.